When the STYLE or MOOD section is refreshed, the screen is redrawn as if it were the home screen, so the title reverts to the music title and the chosen style or mood is lost. A refresh in these sections should keep the current title and redraw their own content.

Today onSectionChanged sends HOME, STYLE and MOOD all through onHomeSelected. The old comment already admits the cost: after a refresh the title becomes the music title, and the selected style or mood title disappears. The home path probably resets the title and reloads home content, and that is wrong for a filtered section. I want STYLE and MOOD to rebuild from what is already cached. I hide the audio player bottom bar, then publish rows built by MusicRowViewModel.FACTORY.createAll from a fresh ArrayList copy of mediaUrls. Copying keeps later changes to mediaUrls out of the rows I publish.

I would rather not add a style- or mood-specific reload here. The cached mediaUrls should already hold that section's results, and the title simply goes untouched. I still need to check that mediaUrls is filled when a style or mood is selected. If it is empty, the screen shows no rows. I also need to confirm that hiding the bottom bar matches what the home path does. A test should refresh in STYLE and in MOOD and check that the title is unchanged and that the rows match the cached mediaUrls. It should also check that HOME still goes through onHomeSelected.